There is currently no screen for a single purchased interview remark product. Users need a home page showing the assigned tutor and the day-by-day remark tasks. Opening a remark from a link or the list should reach that page, which depends on fetching one remark's details.

InterviewApi already lists remark items per course and lists the purchasable remark products. It has no call that returns a single remark with its teacher and its per-day task schedule. The new home activity is routed by tiCourse and remarkId, so it needs an endpoint keyed by those same two values. I am adding getRemarkDetail, a GET on "{tiCourse}/prime_interview_remarks/{remarkId}". It takes both as @Path parameters and returns Observable<BaseRsp<InterviewRemarkDetail>>. This follows the existing Observable/BaseRsp style, so the caller can use ApiObserver the way the rest of the module does.

The remark id is a long, which matches the @PathVariable in the activity and the id coming from InterviewRemarkItem. The response model InterviewRemarkDetail lives in the home package and needs the import here. A test should check that the path is built with the course first and the remark id second. It should also confirm that a null or empty dayTimes list still parses, since the activity hides the task pager in that case.